Layout code passes gravity to layout params as bare integers such as 80, so a reader has to decode what each number means. Using the named Android gravity values instead makes the intent readable. This needs to happen across the codebase, with no change in behaviour.

In BaseFragment, the action bar gets a 3dp strip along its lower edge. It is added with LayoutHelper.createParams using MATCH_PARENT width, 3.0F height and gravity 80. A nearby comment has to explain that 80 means bottom. Gravity.BOTTOM is exactly 80, so replacing the literal with the constant gives the same value and the same placement, and the code explains itself. It needs an import of android.view.Gravity.

I'm not touching the drawable id 2131231379. Resource ids like it probably can't be turned into names in the same easy way. The comment can stay, though it is now partly redundant.

The same cleanup goes across other files, which need their own imports. Combined values need care: 81 is CENTER_HORIZONTAL | BOTTOM, 83 is LEFT | BOTTOM, 49 is CENTER_HORIZONTAL | TOP, and 17 is CENTER. I use LEFT rather than START so the value stays the same. No test is needed because the values are identical. A layout check only has to confirm the strip still sits at the bottom.